The sign-in task's result handler uses unclear names. The parameter is called `val` even though it carries a status code, and the launcher intent is called `i2`. Rename them so the code reads clearly. Behaviour must not change: code 0 still opens the launcher and codes 1–4 still show their dialogs.

In `SignInTask.onPostExecute`, the Integer result comes in as `val` and is switched on. Case 0 builds an intent to `F1Manager` named `i2` and starts it from `activity`. The comment above the switch already lists the codes (0 saved, 1–4 length errors, anything else shows nothing), so calling the value `code` matches that comment. The name `i2` is unclear, since there is no `i1` in this method, and `intent` says what it holds. This is a pure rename. It leaves the dialog cases alone.

The rename touches the parameter, the super call and the switch expression. The `intent` local is declared inside a case arm without braces, so it shares the switch's scope. I should probably check that no later arm declares another `intent`. A test would only need to confirm that code 0 still launches `F1Manager` and that the error codes still show dialogs.